The app has several copies of DateFormatter, living in the `date` and `dateformat` packages. Their names are overloaded and ambiguous, such as `format` for both times and dates. Screens should all share one formatter with clear, purpose-specific method names, so a call site shows what it renders. This starts with the ovulation reminder settings screen's remind-time text.

Today `LorveNiaSettingsActivity` imports `DateFormatter` from the `date` package. In `setRemindTime` it calls `DateFormatter.format(this, remindAt)` with a `LocalTime`. Other screens call an overloaded `format` with a `LocalDate` plus a boolean, and some import a `DateFormatter` from `dateformat` instead. So the same name means different things depending on argument types and which package was imported. I'm consolidating onto a single `app.date.DateFormatter` whose methods say what they produce. For this activity the time-of-day rendering becomes `formatTime`. The rest of `setRemindTime` stays as it is: the listener rebinding so the picker opens at the last shown time.

Every caller of the old classes must move in the same sweep. That includes the weight dialog (`formatDateMaybeYear`), the injection reminder (`formatDateFull`), the widget (`formatMonth`) and the Compose month header (`formatMonthWithYear`). The old packages probably go away afterwards. A test should confirm `formatTime` yields the same locale and 12/24-hour string the old `format(context, LocalTime)` did.